Two unrelated helper classes share the name BackgroundDrawer: one in the drawing package and one in the graphics package. Neither draws backgrounds. The drawing one holds the default values of a theme description, such as item type, span and column counts, padding, palette and duration. The graphics one only tests whether a touch region contains a point. The shared, misleading name makes call sites in MultiCallback and elsewhere hard to read, and it risks the wrong import. Each class should get a name that says what it does, with no change in behaviour.

MultiCallback implements the chat.ChatMemberListener getters by passing straight to static helpers on drawing.BackgroundDrawer. These are getItemType, getSpanCount, getDefaultSpan, getPadding, getItemSpan, getColumnCount, getTotalCount, getPalette, getDuration and getItemCount. That class's own Javadoc calls it "the default values of a theme description", and it holds DEFAULT_PALETTE. So the name BackgroundDrawer describes nothing it does. A second graphics.BackgroundDrawer exposes only contains(TouchRegion, x, y), which DragRecyclerView uses for hit testing. Two classes with one simple name in different packages invite a wrong auto-import and make every call site misleading.

I'll rename the drawing class after its real role, the defaults of a theme. The graphics one gets a name about touch regions. I could merge the two or move the hit test into TouchRegion itself, but that changes structure and ownership. This is a pure rename. Every method keeps its name and signature, so each call site changes only its class qualifier and its import.

Other call sites need the same update. ModeAdapter uses defaultColor and packColors, ModuleDispatcher uses remoteVersion, remoteFlags, currentFlag and alternateFlag, and DragRecyclerView uses contains. Once both renames are done, I'll search the project for any leftover BackgroundDrawer, including reflection, string references and keep rules. A stale reference there would only fail at run time. The packages stay as they are, so no package-private access should break, though that is probably worth a quick check.

In MultiCallback, getItemCount delegates to itemType, the same helper as getItemType. That looks questionable and deserves its own look, but a rename should not quietly change behaviour, so I leave it for separate work.

There is no new logic to test. A clean compile is the main check, along with the existing tests that touch these getters. A small test could confirm that MultiCallback's getters return what the defaults class computes, and that the touch hit test still gives false for a null region and true for a point inside the bounds.